The HTTP result wrapper, response parser and request factory are imported from different, inconsistently named packages across the view models, and this file still uses its own set. Every caller should build against the same shared classes so the networking code compiles and behaves consistently.

Right now this file imports entity.ResponseWrapper, parser.ResponseWrapperParser and request.RequestFactory. Sibling view models import the same concepts from p7/q7/r7 or entity/param/parse. Those are being moved onto httpresult.ResultWrapper, httpparse.WrappedParser and httprequest.RequestFactory. If this file keeps its old imports, it points at packages the rest of the code no longer shares.

I'll alias the new classes to the existing local names, so ResultWrapper is imported as ResponseWrapper and WrappedParser as ResponseWrapperParser. That way the body keeps compiling without renaming every use. Renaming throughout would be cleaner to read but means more churn, and the aliasing style matches what other files here do with d_2, a_2 and b. RequestFactory keeps its name and only changes package.

Two things still need a look. First, whether WrappedParser takes the same constructor arguments the old parser did. Second, whether the RequestFactory calls in this file match the new API: other files now use get, param, add and setDomain.

A build should confirm that everything resolves. A request through this file should be checked to still unwrap and parse its data type as before.